The offer repository does not fit with the rest of the data layer. Its job can only be read through a getter method, while other live-data classes read a repository's job as a property. Two of its success paths also post the offer list where the fetched single offer belongs. Callers should get the right offer and a consistent job access.

Right now `OfferRepository` keeps `job` private and exposes it through `getJob()`. The comment on the field describes the same pattern, and other live-data classes such as the map search one read `repository.job` directly. The offer live-data classes probably do the same. I want `job` to be a public property with a private setter, so outside code can read it but only the repository replaces it. That forces me to drop `getJob()`, because a Kotlin property named `job` already produces a JVM getter with that name, and keeping both would clash. Any remaining callers of `getJob()` still need a look and should switch to the property.

In two success branches, after `status == true`, the code posts `SingleUseValue(offerList)`. In that scope the result is `offer`, so I post `offer` instead. `offerList` there is probably stale, or it is not the object that was fetched. A test should check that these branches deliver the single offer object and that `cancelJob` still cancels the job from the latest call.